The ad-config game applier does not build, because it imports from unresolvable packages (annotations3, functions, kotlinjvm) and calls a cryptic Intrinsics.p. It should compile against the real androidx and Kotlin runtime classes, the same as the sibling classes being cleaned up now.

AdConfigGameApplier is a Lambda that also implements Function1. Its invoke takes the list of games, null-checks the parameter and then stamps this ad's id and name onto each game in place. The trouble is only in its references. NonNull comes from annotations3, Function1 from functions, and Intrinsics and Lambda from kotlinjvm. None of these match real packages. The null check is Intrinsics.p(games, "it"), which is not a name the Kotlin runtime provides. I point the imports at androidx.annotation.NonNull, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I replace p with checkNotNullParameter, which is the parameter check that fits an argument named "it".

Apart from the null check, the body of invoke stays as it is. The same renaming is needed in UpdatableGameFragment, AdGameViewModel, SectionFilter and the DSP classes. Other files probably have the same leftovers, and that still needs a look. A test should pass a non-null list and confirm that the same list comes back with the ad fields set. It should also pass null and expect the null-parameter exception naming "it".